After a user leaves a SolmeBex space, the space's membership, host and moderator roles are cleared from the current user, but the network's own listing of the space keeps showing the old state. Leaving should also update the network's record so that screens reading from it stay consistent.

The success callback of `deleteSolmeBexMembership` sets `data.isMember = false`, decrements the member count locally with no floor at zero, and clears member, moderator and host flags through `User.current()`. It then calls `refreshDrawer()` and `onSuccess.run()`. Nothing there touches `Network.current()`, so any view that reads the space from the network's listing, probably including the drawer itself, keeps the stale membership and count. The fix is to push the updated space into the network with `Network.current().updateSolmeBex(toSolmeBexTiny())`. Building the tiny form from this object after `data` is mutated means it carries the new state.

Order matters. The update has to happen after the local fields and user flags change, and before `refreshDrawer()`, so the redraw sees it. I'll extend the comment to mention the network listing. The join path probably needs the same treatment, and that's worth a look. A test should check that after a successful leave the network's entry for this id reports non-membership and the decremented count before `onSuccess` fires.